A few names in AppUtils mislead readers. The parameter of isServiceRunning is written ServiceName, like a type, although it is a plain string. In the version comparison method, a local called minLength actually holds the larger of the two segment counts, so the nested length checks read as if they meant the opposite. isServiceRunning also calls a redundant toString() on a value that is already a String. The names should say what the values are, and behaviour should stay exactly the same, so that the next person to touch version comparison does not "fix" it the wrong way.

In isServiceRunning, the parameter is named ServiceName. That capitalised form suggests a class, not a String argument. The loop calls getClassName().toString() on a value that is already a String. I'm renaming the parameter to serviceName and dropping the toString() call. The equals comparison against the class name of each running service is unchanged, so results are identical.

The version comparison splits both strings on dots and computes vers1Length > vers2Length ? vers1Length : vers2Length. That is the maximum, yet it is stored in minLength. Every later branch reads against that wrong name: the check for more than two segments, the branches for either side having fewer segments than the longer one, and the equal-length branch. A reader who trusts the name could easily "correct" the ternary and break the logic. Renaming the variable to maxLength makes the branches read truthfully. I'm choosing this over rewriting the ternary or switching to Math.max because the goal here is pure clarity with zero behavioural change. Restructuring the comparison would invite new bugs. The logic itself, including how it indexes vers2[2] when vers1 is the shorter one, probably deserves its own look, but that isn't part of this rename.

In the same spirit, PreferenceUtils gets matching cleanups: clearer local names in searchKeywordHistory and in the object serialisation helpers, plus an unneeded toString() dropped. Every reference to each renamed local has to change together. Tests that already exercise isServiceRunning and the version comparison for equal, shorter and longer inputs should pass unchanged. That pass is the evidence that this is behaviour-neutral.